Callers of the pull-to-refresh / load-more list layout disagree on how to set it up and drive it. Each screen uses a different name for the same setup call, the same owner-class setter and the same finish calls. In the approval vehicle search screen this no longer matches the layout's single API. The screen should build and work against that API again, with load-more still turned off when results run out.

ApprovalSearchVehicleActivity already sets the layout up through init, but it passes its builder through setTagClass and marks the end of paging with setLoadMoreDisabled. The first call is in the page-result handler, where the flag is set when selfCheckInfoList.size() < 6. The second is in showEmpty, with true. The RefreshLoadMoreLayout now offers one builder setter, setTargetClass, and the other screens (SelectBankActivity, AssignVehicleActivity, TaskFragment and others) are moving to init plus setTargetClass. For the end-of-list state the layout keeps a noMoreData field. I am probably meant to set it through setNoMoreData, but I still need to check that the method is public.

I will rename setTagClass to setTargetClass and setLoadMoreDisabled to setNoMoreData, and change nothing else. The size check with 6 stays, and so does CheckCarListFragment.class as the target, even though it is an odd owner for an activity. I won't add a compatibility alias, because every caller is moving to the single API. A test should check three things. A page with fewer than 6 items sets no-more-data. A full page clears it. showEmpty sets it and ends the loading state.